The manager for geography types, MgrTipoGeografia, does nothing today. borrar and grabar are empty, and consultar always returns null. Any service that relies on it cannot look up, save or delete a TipoGeografia. The manager should really query the data layer, and saving should update an existing record or create a new one. Deleting a record that does not exist should fail with a clear error message. Data-access failures should surface as manager exceptions.

Right now consultar returns null, and borrar and grabar have empty bodies, so any caller silently gets nothing. I'll fetch an ITipoGeografiaDAO from the DAOfactory with getDao("TipoGeografiaDAO") and delegate to it. FactoryDAOException and DAOException both get wrapped in MgrException, so the manager keeps its declared contract. The service layer can then roll back and rethrow. This is the same structure I'm using in MgrTipoClasificacionGeografia, so the managers stay consistent. I'm not inventing a different error-handling style here.

grabar first calls consultar to see whether the record exists. If it does, it calls actualizar, otherwise insertar. That makes it a single "save" entry point rather than two methods. borrar also calls consultar first and throws MgrException with "No fue posible borrar el registro. El registro no existe" when nothing is found. Calling consultar outside the try block is fine, because it already throws MgrException itself. The check-then-write happens on the same DAOfactory, so it runs inside the caller's connection and transaction. Whether the DAO interface really exposes consultar, insertar, actualizar and borrar with these signatures still needs a look, and so does whether "TipoGeografiaDAO" is the name the factory registers. Tests should cover these cases. grabar inserts when the record is absent and updates when it is present. borrar on a missing record throws with that exact message. A DAOException from the DAO comes out as MgrException.